The asynchronous methods on the conference service proxy have names that do not match the operations they run. beginSetLock actually locks the room, and others are worse. Member-list code should call the operations under their real names (begin_changeOption, begin_lockRoom), so callers can see which remote operation they invoke.

Today, in the reInit path, MemberModule calls service.beginChangeOption(enterOption, ...) with a ChangeOptionCallback, so a failure comes back as message 12 and a success is only logged. The lock path logs network info and then calls service.beginSetLock(lock, ...) with a LockRoomCallback. The ConferenceService interface is being renamed so each begin_ method carries the name of its remote operation, for example begin_changeOption, begin_lockRoom and begin_keepAlive. The old names no longer exist, so these two calls have to move to begin_changeOption and begin_lockRoom. The arguments and callback objects stay exactly the same.

I could keep the old names as aliases that forward to the new ones. That would only keep the misleading vocabulary alive, so I am changing the callers directly. Every other module that calls the proxy probably needs the same update, and the compiler will flag the ones I miss. A test should check three things. reInit still issues the changeOption request with enterOption and still reaches super.reInit when there is no session proxy. The lock action passes its boolean through to begin_lockRoom with a LockRoomCallback.